The activity setup code in FindNumberActivity, and in its sibling screens, still puts an explicit cast on every findViewById call, such as (ImageView), (Button), (TextView) or (AdView). A condition in the intro sound runnable also compares a boolean to true. This makes the code noisy and triggers IDE and lint warnings about redundant casts and simplifiable boolean expressions. I want these warnings cleared and the initialization code easier to read. Behavior must not change: the same views get bound, the intro sound plays under the same conditions, and nothing else about the screen moves.

Right now the onCreate-style setup block in FindNumberActivity binds about three dozen views. Each one is written as a casted findViewById, for example bannerAd = (AdView) findViewById(R.id.findNumberBanner) and numberOneView = (ImageView) findViewById(R.id.findNumberNumber1). There is also one local, stickLeftView, declared inline as an ImageView. Separately, introRun checks !isLeaving, !NavigationHelper.reverseTransition, !isSoundPlayed and isActivityVisible==true before it starts the looping intro sound.

These casts are leftovers from when findViewById returned a plain View. The current AppCompatActivity version is generic and infers its return type from the assignment target, so every cast is redundant. The IDE flags each one. The ==true comparison is the same kind of clutter: isActivityVisible is already a boolean, so comparing it to true adds nothing.

My plan is to drop the cast from every assignment and leave the field, the id and the order of calls exactly as they are. The field declarations already carry the concrete types, so inference does the job the cast used to do. For stickLeftView I keep the explicit ImageView declaration and only drop the cast, because a local declared with var, or with no concrete type, would lose the inference target. Nothing works differently without casts. A mismatch between a layout view and the field type used to fail at the cast with a ClassCastException, and now it fails the same way at the cast the compiler inserts at the call site. It still happens at the same statement, so nothing changes in practice as long as the XML types match the field types. I don't change any ids, so that should hold. For the runnable I reduce the last term to just isActivityVisible. The conditional has the same truth table, so the intro sound plays in exactly the same situations.

The sibling activities have the same pattern and I'm cleaning them up in the same pass. That covers FindVehicleActivity, FindFoodActivity and FindAnimalActivity, plus probably a few more. In FindFoodActivity the viewList elements are also cast to ImageView before setImageResource. That cast can only go if viewList is typed as a list of ImageView, so I need to check its declaration before removing it. In FindAnimalActivity there is a cast of targetExtendedImage to View before setOnDragListener. That cast is redundant because setOnDragListener is defined on View and every subclass inherits it.

The edge cases are about the type bound. A field declared as View but holding something narrower would still compile. A field declared more narrowly than the layout element would compile and then crash when the screen runs. The old casts had the same risk, so I'm not adding a new one. Still, I'll skim each layout id against its field type while editing. ViewCompat.setElevation on handView and stickRightView only needs a View, so it doesn't care about the concrete type. The compile level has to support the generic findViewById. Since the build targets AppCompat, it almost certainly does, and the project compiling would confirm it.

No new unit test makes sense for a refactor that only removes syntax. The check that matters is that each of these activities still launches without a ClassCastException and binds every view. An instrumented smoke test that opens each find screen and asserts its key views are non-null would pin that down. A second check is that the intro sound still starts only when the activity is visible and not leaving, and stays silent during a reverse transition.